On the TV stream, choosing the panel's mouse item turns on mouse mode, but the host is not told where the pointer starts. The first stick movements only ask for the stream's size, so the host cursor does not move until that is known. What is wanted: entering mouse mode sends the host the pointer's starting position at once. Pressing the remote's Back should then leave mouse mode and go back to the stream settings panel, and no pointer should remain over the stream. Without this, the cursor starts out of sync and a stale pointer can linger.

Today the test for the TV pad driving the mouse opens the panel's mouse item and clears the sent data-channel messages straight away. It then relies on the old behaviour, which the test's own comment describes: the first stick moves only ask for the stream's size, and the cursor moves only once that size is known. So the host learns nothing at the moment mouse mode starts. Its cursor can sit somewhere other than where our pointer is drawn until the user nudges the stick. The fix I want is for entering mouse mode to send a "mousemove" with the pointer's starting position right away, so host and client agree from the start.

In the test, I first wait with idleUntil for a "mousemove" in DataChannel.SENT and only then clear the list. That way the later stick checks still prove that stick input produces its own moves. The comment about the first moves only asking for size goes away, because it no longer describes the behaviour. The idleUntil wait on the first stick-driven "mousemove" stays, since the move may still take a few ticks.

Exit needs pinning down too. After the legend is hidden with Y, I send KEYCODE_BACK through the remote helper. The nav controller, found via StreamActivity.navControllerOf, should land on streamSettingsHomeFragment. The pointers helper over the decor view should then find no pointer still shown. This covers the case where leaving mouse mode tears down the fragment but leaves a pointer view drawn over the stream.

The production side probably needs two things. The mouse pointer fragment has to send its start position when it starts, and it has to hide or remove the pointer when Back pops it. That code still needs a look. The test should fix both ends of the lifecycle: one start message on entry, and no visible pointer after Back.